On the mini map shown in a trip's view holder, if a trip ends while the driver is still speeding, the last stretch is drawn in the normal colour. That happens when there is a start-speeding event but no matching stop-speeding event. The route after that start should be drawn as a speeding segment instead. Otherwise the map hides exactly the speeding the user should see at the end of the trip.

Right now the loop over location points collects nodes into pathNodes. On a LocationEventStartSpeeding event it flushes the collected nodes into normalLine. On a LocationEventStopSpeeding event it flushes them into speedingLine. Each flush adds the polyline directly when isMapReady() is true, and otherwise queues a FutureInstructions.DRAW_POLY_LINE payload. After the loop, any leftover nodes always go into normalLine. The comment even says this covers points after a start with no matching stop. That choice is the bug: the trailing segment takes no account of whether the last event opened a speeding run.

The fix I'm going with is to track a boolean in the same loop. It is set to true on start and false on stop. The trailing nodes then go into speedingLine or normalLine depending on that flag, through the same ready/queue branch and the same mPolyLine assignment. I'd rather do that than add a synthetic stop event or re-scan the point list to find an unmatched start. The flag costs nothing and follows the order in which events are actually processed.

I also need to check the edge cases. Repeated starts with no stop in between should leave the flag true, and a stop with no prior start should leave it false. With no events at all the trail stays normal, so that behaviour doesn't change. I should also confirm that reusing the existing speedingLine object for the trail is fine. It was presumably already handed to the map or queued at the last event, and I haven't checked how the existing flush code reuses line objects across segments.

A test should pin down three points lists. One has a start and no stop, and its trail should be speeding. One has a start and then a stop, and its trail should be normal. One has no events, and its trail should be normal. Each case should be checked for both map-ready and not-ready.